On the web-backed screens (order list, cabin upgrade offers, insurance), the WebView posts a form to the login page, which forwards it to the requested page. After that hop, the page has finished loading but the WebView can stay hidden, so the user sees a blank screen.

The pages served to these screens, including the insurance return page, also call a JavaScript bridge named "Android.". These screens register only the "control" bridge, so those calls do nothing.

The real page should show once it has loaded, and the pages should use only the bridge the screen provides.

The screen loads its pages by posting form data to H5_Login, and the login redirects to the real page. Its WebViewClient probably decides in onPageFinished whether to reveal the WebView. From the symptom, I expect it either compares the finished URL against the login address too broadly or never marks the view visible once the redirect lands. I still need to read that callback to be sure. The fix should make the screen look at where the WebView actually ended up. It should not assume any finished load after the post is the login page.

The second problem is in the page content. The served HTML, and the insurance return page fetched with a payOrderNo, call methods on "Android.". The screen only adds the bridge "control", so those calls fail silently. I could add an "Android" bridge to the screen as well. I would rather change the pages to use "control", so that one bridge name serves every page. The screen already names that bridge, and adding a second interface would widen what the pages can reach for no gain.

For the tests, I need to simulate what the WebView does after a post without a real browser. The test can replay the posted URL and data through the shared OkHttp client, follow the redirect, and pass the final request URL to the client's onPageFinished, just as the WebView would. Two assertions should hold after that. The final URL must not contain H5_Login, which proves the login forwarded onward. The WebView must be View.VISIBLE. I will run this check in both the order list flow and the upgrade offers flow, because both start with the login post.

For the insurance flow, the test should assert that neither the order detail page nor the INSURANCE_APP_RETURN page contains "Android.". That way, any leftover reference to the old bridge name in the server templates fails loudly. I still need to check the templates for other pages that might use the old name.